The picker's tap-target tutorial still looks up its views and strings through separate resource holder classes: ViewIds and StringRes from the res package. The rest of the app is moving to the generated R class of the fp.oblanor package. As long as this one tutorial depends on the old holders, they cannot be retired. Their values can also drift from the real layout and string IDs. The tutorial should point at the same targets and show the same texts, but reference resources through R like the other migrated screens. Its radii, ordering and tooltip behaviour should not change.

Today showTutorial builds three TapTargets. A large one gets radius 160, a medium one 80 and a small one 40. Each one's view comes from view.findViewById with an ID from ViewIds, and its title comes from stringsWrapper.getStringResource with an entry from StringRes. The small target is created before the medium one but still sits last in the list. A tooltip is styled with the tooltipText string and anchored to the view under ViewIds.tooltipAnchor. All of these IDs come from the res holders rather than the generated R.

The need is consistency. The neighbouring classes here, including LocationsViewModel, LocationUiModelsMapper, TaskTutorialPresenter and RecordScreenBinding, are switching to fp.oblanor.R in the same sweep. Keeping this one on the holder classes would block deleting them. The holder names are semantic, such as introLargeTarget and tooltipAnchor, while the R names are the real layout IDs: container, snackbar_layout, options_layout and menu_items_outer. So I need to map each one carefully. Large goes to R.id.container, medium to R.id.snackbar_layout, small to R.id.options_layout, and the tooltip anchor to R.id.menu_items_outer. The strings map to intro_large_target, intro_medium_target, intro_small_target and tooltip_text. Adding helper constants or a new alias class would just rebuild the indirection I'm trying to remove, so I reference R directly.

Edge cases: findViewById returns null if an ID isn't in this view's hierarchy. That would surface only when the tutorial runs, not at compile time. So I should still check that each of these IDs actually exists in the layout this tutorial is attached to. The radii, the list order and the G0 call with its 0, 0, 6, null arguments stay exactly as they are. The two imports for the holder classes go, and the R import comes in.

Elsewhere, the remaining users of ViewIds and StringRes need the same treatment before those classes can be deleted. A test should inflate the screen and assert that each of the four IDs resolves to a non-null view. It should also check that the sequence shows targets in large, medium, small order with the expected texts.